The update dialog's body is wired into its composable singleton through an unchecked cast whose declared type does not match what the wrapper returns. The dialog needs to show reliably when a newer version is reported, with "later" and "update" working, so the shell app can be started and checked end to end.

Right now lambda_1 wraps DialogCompLambda1 with composableLambdaInstance and force-casts the result to a Function3 of AnimatedVisibilityScope, Composer and Int returning Unit, with the warning suppressed. composableLambdaInstance gives back a lambda usable at any arity whose result type is Any?, so the Unit return is only promised by the cast. The reshaped DialogCompLambda1 becomes an explicit three-argument function of scope, composer and change flags, which matches the shape the wrapper expects.

The cleaner option is to declare the property with an Any? result, so the wrapper's value fits without a cast, rather than keep casting and hope. The parameter types then line up by variance alone. I still need to check that whatever reads lambda_1 accepts a Function3 returning Any?. Tests should start the shell app, send the update check, and pin that a higher whole-number latest_version shows the dialog, that "later" hides it, and that "update" opens the store link.